Paging through the reply notifications misbehaves. Appended pages do not appear in the list until something else refreshes it. When a response lacks paging, the old next-page link is reused, so the same page can be fetched again and load-more never ends. When a response lacks the notification array, nothing is posted and the list is left hanging instead of showing the empty state. Triggering load-more before any successful load crashes. Load-more should always either show new rows or end cleanly.

Right now, onSuccess overwrites ReplyFragment.this.paging only when the response carries paging. A response without it leaves the previous page's nextUrl in place, and loadNextPage requests that URL again. The notification array follows the same pattern: if it is null, postUpdateExecute is never called, so neither the empty state nor loadMoreComplete runs. loadNextPage also reads paging.nextUrl with no check, so it throws if paging was never set. In the update path, the naming is inverted. loadNextPage calls getMessageList(false), so a false loadMore means appending. That branch adds items to the shared multipleItems and only calls loadMoreComplete, never notifyDataSetChanged. The adapter therefore does not learn about the new rows.

My plan is to treat every response as authoritative. I assign paging unconditionally, so a missing value clears it and the next loadNextPage gets a null nextUrl. I guard loadNextPage with a null check for the same reason. I could keep the old paging and add special cases, but that is what causes the repeated fetch. I always call postUpdateExecute, passing the array the response gave, even when it is null, and I still update notifyInfos only when the array is non-null. In the append branch I notify the adapter before completing load-more.

Two things still need a look. First, I need to confirm that getMessageList actually ends load-more when nextUrl is null. Second, postUpdateExecute has to handle a null array the same way as an empty one, without iterating it. Tests should cover: an appended page becoming visible, a response without paging stopping further load-more, a null array reaching the empty state, and load-more before the first load not crashing.